The Generations Two cards screen can crash when a card group's list holds a null entry, or when a bound card is null at tap time. Null cards should be skipped when the list is built, and tapping such a card should do nothing, so the screen keeps working with imperfect data.

When the list is built, the fragment loops over each group's getCards() and calls isBaseVersion(card) on each entry when baseOnly is set, along with other methods. A null element in that list throws right away. The binding method then sets a click listener whose lambda calls card.getComputedId() and card.getYear() on the captured card. If that card is null, the tap fails. I don't know how null entries get into the groups, probably through partial or malformed data, so I will guard at the points of use.

In the loop I add a null check that skips the entry before the baseOnly filter, in the same style as the existing continue in the outer loop. In the listener I wrap the openPlayer call in a null check so the tap becomes a no-op. ViewUtils3.bindPitchCard still receives the card before the listener, and whether it handles null still needs a look. A test should feed a group with a null card and confirm it is skipped and nothing throws, and should confirm that a tap on a null-bound card does not call openPlayer.